A podcast/video page can mix other element types (live, menu, webpage) in among its VOD entries. Today those non-VOD entries seem to end up as tiles in the phone grid and in the tablet rows, even though they have no video to play. Only VOD elements should appear, in their original order, so the lists hold nothing empty or unplayable.

The page answer is a list of elements, each with a type and a matching object ("vod", "live", and so on) plus a cell with a title and, for the vod elements, a thumbnail. My guess is that the code that turns a page into list items does not check the type. A live entry would then become an item with no vod id or url. That probably shows as a blank or broken tile, and a tap on it can't play anything. The phone VideoListFragment (CarouselAdapter) and the tablet HorizontalVideoFragment (PromoAdapter) both build from that same list, so the bug affects both layouts.

I want to keep only type "vod" at the point where the page is parsed, not teach each adapter to skip entries. If the adapters skip, their positions and counts drift away from the list. On tablets the tiles are grouped into rows, so filtering has to happen before that grouping, or a live entry will take a slot in a row. Menu and webpage elements need the same treatment, so I'll keep a whitelist of "vod" rather than a blacklist of "live". The test puts a live element between b1 and b2, followed by b3. It checks two things: the phone grid counts exactly 3 items, and under the large qualifier the second tile of the first tablet row has the title " B2 ", not the live one.